In the already-shelved commodity list, a row whose price is empty shows whatever price and visibility the price view kept from the item it displayed before. Recycled rows can therefore show a wrong or stale price line. Rows with an empty price should show no price line at all.

When binding a row, the adapter only touches id_tv_price_cmas if the price string is non-empty. In that case it parses the string with Float.valueOf and either shows the view or, for zero or negative values, sets it to GONE. With an empty price, nothing happens, and the comment even says so: the view stays as the previous bind left it. Because RecyclerView reuses holders, a row that earlier showed a positive price keeps that text and visibility when rebound to an item with no price.

The fix is an else branch on the TextUtils.isEmpty check that sets the view to GONE, matching how non-positive prices are already handled. I also update the comment to describe the new behaviour. Resetting the view to GONE at the start of every bind would also work, but the else branch keeps each case explicit. Whether Float.valueOf can throw on a non-numeric price is a separate issue that I leave alone. A test should bind a holder with a positive price and then rebind it with an empty price, and check that the price view is GONE.